Several of our Robolectric suites each keep private copies of the same helpers: one to find the fragment in MapsActivity's sliding panel, one to get the GoogleMap, and one to find an order's row in the work-order list. These copies already differ in name and signature. The detail test finds a row by reading the "WO-…" label on each row, so a change to how the number is displayed breaks navigation in the tests. Every suite should reach the current screen, the map and an order's row in one shared way, and look up rows by work-order ID.

Today the detail test has three such private helpers. `current()` asks the support fragment manager for the fragment in `R.id.slidingFrame`. `map()` calls `getMapAsync` on the `SupportMapFragment` in `R.id.map` and waits with `AppHost.waitUntil` until the callback has run. `open(woId)` goes back to the list if it is not already there. It then walks every adapter position: it scrolls to the position, waits for a view holder, reads the row's `woNumber` text and compares it with "WO-" plus the ID. It clicks the first match and throws "no row for" if none is found.

The trouble is that these helpers are not only here. The forms suite has its own `shown()`. The photo suite has its own `screen(maps)`, and its `openForm` takes the displayed label "WO-5002" rather than an ID. Each suite carries a slightly different copy of the same idea. Matching on rendered text also ties navigation to the label format. A layout or formatting tweak to `woNumber` would turn a passing test into "no row for" for reasons unrelated to what the test checks. It also makes every lookup scroll through the list up to the target row.

I'll move these into `AppHost` as static methods that take the `MapsActivity`, next to `signIn` and `waitUntil`, which the suites already share. `screen` and `map` keep the bodies they have now. For the row lookup, I'll read the order list from the `WoListRecyclerAdapter` and match `getWorkOrderID()` against the ID. Then I'll scroll straight to that index, let the main looper settle and return the holder's `itemView`. I could keep the text scan and just share it, but that keeps the label coupling, which is the part I want gone. A common base test class would also work. The suites already lean on `AppHost`, though, and a static helper that takes the activity fits how they are written.

The row helper returns null rather than throwing in several cases: the recycler is missing or not shown, the adapter's list is null, the order is not listed, or the holder has not been laid out yet. That lets `open` wrap it in `waitUntil`, which also covers the moment right after `backToList` when the list may not be bound yet. Failure changes character. Instead of an immediate "no row for" assertion, a missing order now ends when `waitUntil` gives up. I still need to check that its failure message is clear enough to diagnose. After clicking, `open` still asserts that the screen is a `WoDetailFragment` before returning it.

In this file I'll drop the `Fragment`, `GoogleMap` and `SupportMapFragment` imports. `RecyclerView` stays because `signInWithOrders` still checks the adapter's item count. Every call to `current()` and `map()` becomes `AppHost.screen(maps)` or `AppHost.map(maps)`, including inside the `waitUntil` lambdas in `signInWithOrders` and `backToList`. The forms suite swaps `shown()` for the shared screen lookup. The photo suite does the same, passes bare IDs like "5002" and loses its own adapter and `WorkOrder` imports.

No new assertions are needed. The existing ones have to keep passing unchanged, since they cover exactly what matters. The detail text check proves the clicked row was the right order. The marker tag and latitude checks exercise the shared map helper. The back-arrow and form-routing loops exercise the shared screen lookup and the repeated list-then-detail navigation across several orders.